Tapping the screen before the main menu exists, for example on the opening screen, crashes the game instead of being ignored. Opening Options, Help or About from the main menu by touch also leaves the menu highlight on the wrong row, out of step with selecting the same item by key. Both touch paths should behave safely and consistently.

In `pointerReleased` I call `backItem.handleClick` on every screen, before any per-screen handling. But `backItem` is only made together with the menu, so on the opening screen it is still null and any tap throws. Screen 0 should simply ignore the tap, so I guard the call with a null check rather than building the menu items earlier. Building them earlier would change startup order just to answer a stray tap. A test should tap the centre of the screen while it is still on screen 0 and check that the screen does not change.

The main-menu branch currently sets `menuIndex` to the target screen number and passes it straight to `setScreen`. The fire-key path keeps `menuIndex` as the item's row, which is one below the screen number, so a touch leaves the index off by one compared with a keypress. I keep the row in `menuIndex` (1, 2 and 3 for Options, Help and About) and pass the screen number as its own literal. Whatever code reads `menuIndex` on those screens probably expects the row value, and I still need to check that.